When I drag the audio player's seek bar and let go, the PDF often shows the wrong page. For an entry whose first page runs until the fifth second, releasing at the seventh second still shows the first page instead of the second. Releasing the bar should show the page that belongs to that second, counted the same way as during normal playback.

toCurrentPDF in AudioActivity maps a progress value onto the page start times in pdfTime. Today it sets pageNumber to the interval index i: for [pdfTime[i], pdfTime[i+1]) it picks i, and past the last start it needs progress strictly greater than it. Those indices only line up with pages when pdfTime starts at 0. When the first start is later, page 0 covers the time before it, so every page is off by one. Progress before the first start leaves pageNumber at its stale value. Progress exactly at the last start matches nothing. I'll add an offset of 1 when pdfTime[0] isn't 0, so the count matches the one the seek bar listeners use. Progress below pdfTime[0] maps to page 0, and the last interval is made inclusive with >=. The jumpTo-per-pass loop structure stays as it is.

The test should use an entry with starts at 5 and 10 on a 60-second file. It waits for the bar's max of 60, then pauses and plays so the three pages load. It sets progress to 7, fires onStopTrackingTouch, and expects page 1, which the old mapping gets wrong.